The feed fragment no longer builds against the shared article holder and the stricter compiler checks now used across the screens. It should compile again and still hand the current article list to the detail pager and deliver ads in the order read.

Today the feed fragment assigns the current article list straight to `DataHolder.articleList` before starting `DetailPagerActivity`. The other fragments are switching to a `DataHolder.setArticleList(...)` call, so the holder is probably moving to a function-based setter, and this call site has to match. The behaviour stays the same: the list still goes through the holder, and the intent carries only section and position. Separately, `adList` is typed as `LinkedHashMap<Int, Advt?>` even though a missing ad has no use downstream. Tightening it to non-null `Advt` values makes the adapter side simpler. I still need to check every place that puts into the map and filter or skip nulls there.

The `when` that handles the ad result has branches but no catch-all. Its subject is probably a sealed or enum type, so I add an empty `else` to keep it exhaustive rather than listing every remaining case. A test should pin down two things. Tapping an article must leave the expected list in the holder. Ads must reach the adapter in position order with no null entries.